Turning on log collection, either by the hidden eight-tap gesture on the splash screen or through the switch on the detection tools page, is saved but does nothing after a restart. The saved choice should take effect at the next app start, so that users can capture logs from launch.

Today the application's one-time initialisation path only checks the `initialized` guard, sets it, and calls `Model.peekInstance()`. The "logcat" boolean that the tools page and the splash gesture store in the shared preferences named by `StringConstantResource.SHAREDPREFERENCES_NAME` is never read at startup. So a user who enables collection and restarts the app gets no logs. The flag is probably meant to cover exactly the early startup period.

I'm reading the flag in that same init block, after the model is touched. When it is set, I switch on debug mode through `CustomVersionFeaturesController` and start `LogCatCollectUtil`. I'm putting this in the application rather than in the splash activity because the `initialized` guard runs it once per process, whatever screen launches first. The tools page should keep writing the same key. A test should check that with "logcat" true, collection and debug mode are on after init, and that with it false or unset, neither is.